The exercise screen's ad code refers to the ad view through an unclear single-letter class `h` and loads it through an unclear method `a`. That is hard to read and probably does not match the ads SDK's public API. It should use the SDK's named ad view and load call, and show and hide the card exactly as it does today.

In ExerciseFragment the ad block runs only when `MainActivity.isNetworkConnected(i())` is true and `MainActivity.adManager.isPurchased()` is false. It builds an `h` from `i()`, sets the ad unit id, builds an `AdRequest`, calls `a` on it and adds the view to `dairyCard`. In every other case it hides `dairyCard`. The meaning of `h` and `a` is unclear. I want the public `NativeExpressAdView` type and its `loadAd` method, which probably match the AdSize-based setup already in place. I am not rewriting the code to use a different banner type, because the card layout and sizes assume this view. The condition, the ad unit id and the hide branch all stay as they are. `i()` is also unclear, but it is outside this fix.

The same `h`/`a` pattern appears in OverviewFragment, FoodFragment, RecipeTabsFragment, NonSecretorRecipesFragment, BmiCalculatorFragment and BloodTypesFragment. They all need the same swap, and FoodFragment and BloodTypesFragment must still create a separate instance for each card. A test should check two cases. When the device is online and nothing is purchased, exactly one ad view is added to `dairyCard` and its load is requested. Otherwise, `dairyCard` is hidden.